The local variable names in the list and recycler adapters are misleading. In the user list adapter, a local inflater uses the `m` prefix that marks member fields. In the "both feet" branch, the variable that holds the left-foot label is called `tvRightFootLabel`, and the reverse holds for the other label. The hidden-figure icon is held in a variable named `imageViewFav`. The favourites adapter uses a vague `viewHolder1`. These names should match what they hold so readers are not misled. Behaviour must stay exactly the same.

In `getView`, the adapter gets a `LayoutInflater` from the context's system service and stores it in a local called `mInflater`. The `m` prefix marks a field, so the name suggests state that does not exist. The "both feet" branch is worse. It looks up `R.id.textViewLeftFootLabel`, stores it as `tvRightFootLabel`, and sets the text to `R.string.both`. It then looks up `R.id.textViewRightFootLabel`, stores it as `tvLeftFootLabel`, and hides it. The code works, because the IDs are correct, but anyone reading the variable names would conclude the opposite label is shown. The hidden-figure block stores the `imageViewHidden` view as `imageViewFav`, which suggests a favourites icon.

I will make these renames only and leave the control flow alone. The inflater becomes `inflater`. The two label locals swap names so each matches its ID. The hidden icon becomes `imageViewHidden`. One alternative is to promote the inflater to a real field, which would justify the prefix. I am not doing that here, because it changes structure, and this work should stay a pure rename with no behaviour change. The comment about never reusing `convertView` still describes the code, so it stays as written. Every rename is local to its block, so nothing outside this method depends on these names.

The favourites recycler adapter has the same issue. The cast holder `viewHolder1` becomes `videoHolder`, and the `@return` Javadoc on `onCreateViewHolder` should name `ViewHolderVideo`. No new test is needed. The existing build and any UI checks should still pass unchanged. If a test exists for the both-feet row, it should still confirm that the left label shows "both" and the right label is invisible.